A question's detail screen needs to list the answers people have posted, but the question model keeps no answers. The detail response includes an "answers" array, and that data is dropped today. The detail view should be able to show each answer with its author, time, text and pictures.

Right now QuestionInfo.convert reads the flat fields of a question, such as courseName, imageUrl and count, and ignores any nested "answers" array. So a detail screen that wants to list replies has no data to work with. Each answer carries almost the same fields as a question: description, nickName, headImageUrl, createTime and images. So I plan to reuse QuestionInfo for the answers instead of adding a separate answer model. I'll parse each element by calling new QuestionInfo().convert on it and keep the results in a list, exposed through getAnswers.

The list has to start out empty, not null. List responses have no "answers" key, and callers should be able to loop over the list without a check. The parsing loop also needs to guard against optJSONArray returning null. The element parse goes inside the existing JSONException catch, so a bad element is handled the same way as any other parse error. The detail activity probably already binds each answer row from these getters. A test should check that a question without "answers" gives an empty list, and that two answers parse in order with their fields filled in.